Pressing Enter in the search box on the real-estate (fangchan) main screen opens the results screen twice. It also searches with a stale or empty keyword instead of the text the user just typed. One Enter press should open exactly one search using the current input. Separately, the third list on the page takes focus and disturbs the scroll view's start-at-top behaviour.

The key listener on etsearch checks only for KEYCODE_ENTER. Android sends an onKey callback for both ACTION_DOWN and ACTION_UP, so every Enter press calls startFragment twice and pushes two ShenghuoFragment instances. The listener also passes the `keyword` field to the builder. Nothing in this listener refreshes that field, so it is probably set somewhere else, or never, and it does not track what is in the box. I will limit the check to ACTION_DOWN and read etsearch.getText().toString() at the moment of the press. Another option is to switch to setOnEditorActionListener with an IME action. But the code already uses a key listener and returns false so the EditText still gets the event, and I want to keep that behaviour.

In the setup code, lv and lv2 have focusability turned off so scrollview2 keeps focus and scrollTo(0, 0) holds. lv3 was left out, so it can probably grab focus and make the scroll view jump. I will turn off focusability on lv3 as well. A test should check that a single Enter press starts exactly one fragment, and that the keyword it carries equals the current EditText text.